When a name or position is missing on the phone-number invite employee screen, the "请填写完整用户信息" message is shown as a success toast instead of an error. Also, after the form is cleared, the previously chosen department is still kept and could be reused with the next invite.

In the click handler, when name or position is empty, the code calls ToastUtil.successShortToast with "请填写完整用户信息". That is a validation failure, so the user sees a success style for something that blocks the invite. The fix is to call ToastUtil.errorShortToast with the same text. That keeps the message and the condition the same and only changes how it is shown.

The reset routine empties tvEmployeePhone, edtEmployeeName, tvEmployeeDepartment and tvEmployeeEntryTime. It also relies on the position TextWatcher and two direct lines to disable the button. It never clears the departmentInfo field, though, so the department label looks blank while the old selection stays in memory. It probably gets copied into the next editSaveEmployeeInfo unless the user picks again. I'm setting departmentInfo to null next to clearing its label, so the text and the state stay in step. I still need to check that the code that reads departmentInfo can handle null. A test should confirm two things: after a reset, a new invite without choosing a department carries no department, and a missing name or position shows the error toast.